The album-selection code is hard to read. Variables carry vague or misspelled names like helper, mediaRecord, bunlde, ablumName and nothings, and the album click handler does a cast it does not need. Tidy this without changing behaviour, so later work here is easier and less error-prone.

In the click listener, the item at position - 1 of activity.albums is cast to AlbumBean before it is stored in selectedAlbum. The offset is there because a header row takes position 0. If albums is declared as a list of AlbumBean, which it probably is but I still need to confirm, the cast adds nothing. Dropping it also leaves the AlbumBean import unused in this file, so it goes too. I am keeping the position - 1 indexing, the "bean" and "edit" bundle keys, and the rest of the handler exactly as they are, because this is meant to be a pure cleanup.

The same pass renames fields and locals elsewhere. The activity's AlbumService field becomes albumService, so every reference in LoadAlbumListTask has to follow. The compiler will catch any reference I miss. A test should pin down that tapping the first album row (position 1) still passes the album at index 0 and the current edit text on to the next screen. It should also check that a failed album load still goes through handleResult when the status is not 4.